The hand-written kotlinx.serialization serializers for player, source and config types use opaque local names such as inputClass, outputClass and local0/local1. These names hide what each variable holds and make the decoding logic hard to review. Rename them to meaningful names throughout the serializers, with no change in behavior, so the code is easier to read and maintain.

SourceEventUnloadedSerializer opens a structure on the decoder and stores the result in inputClass. In non-sequential mode it loops over decodeElementIndex, breaks on -1 and throws UnknownFieldException for any other index, then closes the structure and returns a fresh SourceEvent.Unloaded. On the encoding side it opens and closes an empty structure through outputClass. The names are misleading because these objects are a CompositeDecoder and a CompositeEncoder, not classes. So I'll rename them to compositeDecoder and compositeEncoder. Here that is the whole change. In the sibling serializers such as AdQuartile, ClearKeyConfigEntry and MediaTrackRole, the localN variables also get the names of the properties they hold (quartile, key, kid, schemeIdUri and so on).

This is a rename only, so no call order, index or mask value moves. The structure still has to be begun and ended, so formats keep emitting an empty object. I need to check that a new name doesn't shadow anything. In MediaTrackRole, "value" as a local could clash with the serialize parameter, but it lives in deserialize, so it's fine. The existing round-trip tests should pass unchanged. For Unloaded they should check that an empty object decodes, that an unknown field is rejected, and that encoding produces an empty structure.